The event body contract now exposes event name, event type and schema name as Kotlin properties rather than getter functions, and the exception event body no longer fits it. It needs to follow the property-style contract so the module compiles, while still logging exception events with the same name, type and schema values as before.

Right now ExceptionEventBody overrides getEventName(), getEventType() and getSchemaName() as functions, returning "exception", "ExceptionEvent" and "mobile.exceptionEvent". buildLogEntry calls these to fill CommonEventProperties and setSchemaName. The sibling bodies (error, cart, alert and the others) are moving to, or already use, eventName, eventType and schemaName as properties. That probably means the shared base now declares them as vals, so a function override no longer overrides anything. The smallest fix is to turn each override into an `override val` with a getter returning the same literal, and to read the properties inside buildLogEntry.

I keep the positional CommonEventProperties call. Some siblings are renaming named arguments such as createdAt and properties, and the positional form is unaffected by that, as long as the argument order stays eventId, viewId, type, name, timestamp. The channel handling, extra attributes, stack, stm and the eventCreatedAt timestamp on ExceptionEventLogEntry stay as they are. A test should build a log entry and check that the event name, event type and schema name come out exactly as before, so that a swapped type/name pair in the positional call would be caught.